The splash screen does nothing useful. It counts the app opening, and then it stalls. It subscribes to connectivity changes but ignores every one of them. When a session is active, it fetches the remote config and drops the result. When there is no session, its navigate step is empty. The user never leaves the splash, and the force-update prompt never appears.

The splash view model also needs to be provided through dependency injection with the application context. It should log through the app's normal logger and use the current UI and notification-handler APIs.

Today `SplashViewModel` is a plain class with a hand-written constructor. Its init block reads the open count from `permissionManager.notificationPermissionHandler.preferences`, writes it back incremented, and logs through `a_2.a.a`, a helper whose name is unclear. It then calls `startConnectivityObserver` and `launchSplashFlow`. The connectivity observer launches four coroutines, one each for `available`, `unavailable`, `losing` and `lost`. Every collect lambda is empty. `launchSplashFlow` sets `AppFlags.splashStarted` and branches on `isSessionActive`. `getConfig` collects `fetchConfig()` with an empty body, and `navigate` launches an empty coroutine. Nothing ever reaches the UI, so the splash is a dead end.

The handler the view model reaches through `DeeplinkHandler` has also moved on. `DeeplinkHandler` is now an injected singleton, and its `notificationHandler` is a nullable `NotificationPermissionHandler` that exposes `prefs`. The main activity assigns `deeplinkHandler.notificationHandler` in `onCreate` before `setContent`. So by the time the splash composable asks for its view model, the handler is probably set. I'll read it with `!!`, because a missing handler at that point is a wiring error and should fail loudly rather than skip the open count.

I'll annotate the class for Hilt, inject the constructor, and mark the context with the application qualifier so the view model can't hold an Activity. The imports move to `app.core.ui` for `EventChannel` and `UiStateHolder`, and logging moves to `Timber.d` with the same messages.

For connectivity, I could keep four separate collectors and fill in their bodies, but that spreads one decision across four streams. I'll run a single connectivity coroutine in the splash package instead. I'll also make the splash flow take the first status from `connectivityObserver.observe()` and hand it to a collector before branching. That way the config fetch happens only once we know whether the network is there. One risk: if `observe()` never emits, `first()` suspends forever and the splash waits, so the observer's initial emission needs a look. The config branch delegates to a helper in the splash package. On success, that helper clears loading. It shows the force-update modal when `forceUpdate` is true and the installed `versionName` is older than `minVersion`. Otherwise it moves on to the next screen, which is the same step `navigate` now runs.

The version check compares dotted parts numerically, padding missing parts with zero and treating non-numeric parts as zero. A null `minVersion` means "not older", and equal versions are not older. This avoids the string-comparison trap where "1.10.0" would sort before "1.2.0". `AppFlags.splashStarted` is still set before branching, so it holds on both paths.

Tests should pin down several things. The open count goes from n to n+1 in prefs. With no active session, the splash emits its navigation event. With a session, a config whose force-update flag is set and whose minimum exceeds the installed version shows the modal and does not navigate. The version comparison needs direct cases: 1.2.0 versus 1.10.0, equal versions, differing part counts, and a null minimum. One more test should check that the first connectivity status is consumed before the config fetch starts.